Callers can set a snackbar's severity, duration, icon, header, actions and tab-change behaviour, but they cannot ask for a close control. Some messages need to let the user dismiss them by hand. Other snackbars should keep looking exactly as they do now.

Today SnackbarConfig is a data class. Only severity is required, and every other field has a default: short duration, no icon, SnackbarHeader.None, an empty actions list, actionsBelowMessage false and hideOnTabChange false. Nothing in it says whether a dismiss control should appear. I could model dismissal as a special entry in actions, but that mixes a fixed close affordance with caller-defined actions and could clash with the actionsBelowMessage layout. A separate boolean, withDismissAction, defaulting to false, keeps existing constructions compiling and unchanged, and it fits the style of the other flags. I'm appending it as the last parameter so positional calls don't shift, and I'm extending the KDoc to mention the new default.

The renderer that consumes SnackbarConfig probably needs to read the flag and draw the icon. I still need to check where that happens. A test should pin the default to false and check that copy or construction with true keeps it.